The RunningAttack class names its members if_ and if__2, which say nothing about what they hold. The field if_ holds the attack type and if__2 holds the int data. The method if_(float) returns the ticks since the attack ended early, and the method if__2() returns the attack's length. Callers are hard to read and easy to misuse. They should have descriptive names, and behaviour must stay the same.

RunningAttack stores the attack type in a field called if_ and the int data in a field called if__2. It also has a method if_(float partial), which returns NaN when earlyEndTick is negative and otherwise returns elapsedTicks(partial) minus earlyEndTick. A second method, if__2(), returns length. A field and a method share each name, so only the parentheses in a call site like attack.if__2() show whether it means the data array or the length. The class Javadoc even says "its int data (if__2)". The plan is to rename them to type, data, ticksSinceEarlyEnd and getLength, and to fix that comment. The constructor parameters already use type and data, so these names match them.

This is a rename only. No logic changes, and the NaN return for attacks that do not end early stays as it is. Every caller has to be updated. IIIIl reads attack.if_ to match its effect type, calls if__2() for its duration, and calls if_(0.0F) for its clock. Other users probably exist and still need a search. The check I want is that the project compiles and that effect durations and early-end clocks behave as they did before.